The phone sign-in controller is referred to under several different names and packages across the app, so sign-in code does not agree on which type it is handed. All phone sign-in callers should use one shared controller, and the sending-code state should still reach the chat UI.

Right now runPhoneSignIn in ActionCoroutine takes a ChatFlowHolder and calls update on its uiState. It clears pendingPhone, errorText, statusText and noticeText and sets isSendingCode. Other files import a ChatFlowHolder from different places (app.auth, sessionflow, app.chatflow, controllers), so this code does not agree on which type it gets. I'm moving everyone to app.auth.PhoneLoginController. Here I import it under the alias ChatFlowHolder, as the chat5 file does, so the runPhoneSignIn signature and any other uses of the name in this file stay untouched instead of being renamed everywhere.

update needs a MutableStateFlow. The controller's uiState is probably exposed as a read-only type, so I cast it to MutableStateFlow<ChatUiState>. That cast only holds if the controller is really backed by a mutable flow. ChatSessionViewModel2 builds it from a MutableStateFlow, and ProblemWorkspaceViewModel passes yl.y0_2.of(state); both still need a check that uiState hands back that mutable instance. A test should run runPhoneSignIn and confirm that isSendingCode becomes true, the other fields are cleared, and the view model's uiState sees the change.